The "Rate us" item in the main menu and the high-score path of the rate dialog each use their own store-opening helper. Several "open external link" helpers are scattered around. Rating should reliably land on the app's store page, falling back to the web page when no store app exists, and all these places should share one behaviour.

Right now the main menu's vgRateUs branch calls UriUtils.rateUs(activity). The rate dialog calls AdHelper.rateApp for scores of 4 and up. The import-flow and diversion clicks go through separate openImportFlow and openDiversion helpers. So the same job, handing a URL or the store listing to another app, has several entry points. How each one handles a missing store app or an empty URL needs a look. I'm collapsing this into one object. openUrl returns false on a blank URL or ActivityNotFoundException and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. openAppPage tries the market:// URI first, then the Play web URL.

In the menu handler I alias the import (AdHelper as UriUtils). That keeps the local name while the call becomes openAppPage(activity, activity.packageName). A plain rename would read more clearly, but the alias keeps this file's edit small. Any other callers of the old UriUtils methods still need checking.

A test should pin down three things. The web URL opens when the market intent fails. A blank URL returns false without starting anything. A non-Activity context gets the new-task flag.